The forecast screen's code is hard to follow in a few places because values get copied into extra variables that add nothing. The two date-label helpers, parseDateToddMMyyyy and parseDateToddMM, build their output from a chain of numbered "dateHomePart" strings that just alias each other. Their parameter is called time though it holds a "yyyy-MM-dd" date. The counter request and the current-date check do the same aliasing. Please tidy this so each value has one clearly named variable, with the formatted labels, the request URL and all other behaviour left exactly as they are.

When the screen works out today's date, it formats the calendar time into todayDate and then immediately copies it into currentDate, which is the only one used afterwards. When it fires the fire-and-forget counter request, it copies android_id_save and mash_save into android_id_string and mash_string just to concatenate them into the URL. In the two date helpers, the weekday abbreviation is formatted into dateHomePart1, capitalised in place, then copied into dateHomePart2. The day of month and month name are copied into dateHomePart3 and dateHomePart4, and the year goes into dateHomePart5. Every one of these copies is a plain reassignment with no transformation.

Nothing here is broken, but the noise makes the formatting logic harder to read and review. Numbered part names say nothing about content, and a reader has to trace which part is which before they can see that the output is weekday, day, month and, in the long form, an apostrophe-prefixed two-digit year. The parameter name time also suggests a time of day, while the input pattern is "yyyy-MM-dd".

My approach is to collapse each alias chain to one variable with a descriptive name and to rename the parameter to something that reads as a date string. I keep the existing dateOfMonth and monthName, since they already say what they hold. I use them directly in the concatenation instead of the part copies. The weekday variable gets a name that says it is the day name, and the year fragment gets a name that says it is the year. In the date check I assign the formatted string straight to currentDate. In the request I reference android_id_save and mash_save directly. I considered merging the two helpers, since parseDateToddMM is the long form without the year. But that changes structure and call behaviour rather than just readability, so I leave them as two methods.

The edge cases are mostly about not disturbing behaviour. Each helper still starts str as null and only assigns it inside the try, so unparseable input still returns null after printing the ParseException. The upper-casing with substring(0,1) and substring(1) stays the same for both the weekday and the month. The "''yy" pattern still produces a literal apostrophe before the year, and every formatter keeps Locale.US. The separators stay single spaces in the same order. The URL keeps the same query keys and the same value order. Renaming a parameter does not affect Java callers, since arguments are positional.

Nothing else should need to change. The methods keep their names, signatures (apart from the parameter name) and return types. currentDate is still assigned before the comparison with storedDate. I leave the surrounding control flow in that method as it is rather than widening this cleanup. I would still grep for any reflective or string-based references to these helpers, though that is unlikely.

A test should pin the exact output of both helpers for a few known dates. It should check the full form, which includes the leading apostrophe on the year, and the short form without it. It should also cover a single-digit day, to confirm the zero-padded "dd", and a malformed string, to confirm null comes back. Running those same assertions against the code before and after the cleanup would show the refactor leaves the output unchanged.